The file uploader can hang or lie about failures. When the server keeps rejecting a middle chunk, the upload retries forever. A network error leaves no failure behind, and a failed upload can return the info of a previously uploaded file. Callers such as the repair-modify screen need a failed upload to end and clearly report failure (null), so they can tell the user and let them try again.

Today `uploadFile` sets up the file name and calls `upload()`, then returns `info`. But `ret` and `info` are instance fields that are never cleared between calls. Since only Jsonment creates `info`, a second upload that fails still returns the first file's info. Inside `postFile`, a non-tail chunk whose reply has a non-zero `error` is re-posted with the same arguments with no limit, so a server that keeps rejecting it loops without end. The catch block only prints the stack trace, so an exception while posting or reading the reply leaves `ret` as it was, and the upload looks as if nothing went wrong.

I'll reset `ret`, `info` and a new per-upload re-post counter at the start of `uploadFile`. Non-tail re-posts are capped at 3 per upload, after which the non-zero `ret` should keep `upload()` from posting more chunks. That is probably how `ret` gates the loop, but I still need to check. The catch sets `ret` to -1 so exceptions stop the upload like a server error. A counter is simpler than restructuring the recursion. Callers must treat a null result as failure, and the repair-modify runnable needs that check before it calls `getDownload_url`. Tests should pin down that a failing upload returns null rather than an earlier file's info, and that a rejected chunk stops after the cap.